The per-player cooldown map in the slowdown key packet handler is named as though it stores the tick of each player's last use. It actually stores the tick at which the cooldown ends. A comment even has to point out the mismatch. Anyone reading or extending the cooldown logic can misjudge what the comparison against the current tick means. The map's name and the comments around it should say what is really stored. Behaviour must not change.

Today the handler reads the current game tick, puts 0 into the map if the player has no entry, and skips the ability if the stored value is greater than now. Otherwise it writes now + COOLDOWN_TICKS. So the value is an expiry tick, not a timestamp of the last activation. The name LAST_USE contradicts this, and the comment "Stores the expiry tick, not the last use" exists only to warn readers about it. The clean fix is to rename the map so it describes its contents, COOLDOWN_END. I prefer this to the other fix the name invites, which is to store the real last-use tick and compare now - lastUse against COOLDOWN_TICKS. That would change semantics and risk off-by-one differences for no gain.

With the rename, the warning in the comment becomes redundant. I shorten it to just state that an expiry tick is stored, keeping the 1000→1600 example. I also update the enqueueWork comment that lists what is accessed on the main thread. The map is private static, so nothing outside this class should reference it, though a quick search is cheap. There are no logic changes: the strict greater-than check, the 0L default and the 600-tick constant all stay as they are. A test would pin that a use at tick T is rejected at T+599 and accepted at T+600.